In the limited-draw list, rows are recycled. When a row ends up in an ended state ("抽签结束" or "已结束"), its join button keeps whatever text color the recycled row last used. The result is an ended button that can look active. Rows in activity state 5 also show the state label left over from a previously bound row, which can be wrong or misleading. Ended join buttons should always show the grey ended text color. State-5 rows should always show the same in-progress label and styling as the other running states, however the list scrolls.

In the binding logic, each activity-state branch sets tv_join's text and background for the ended case. It sets a background color and then immediately replaces it with the prize_av_end drawable. It never sets a text color. Other branches probably set tv_join's text color, for example for the join or joined states. So a holder recycled from one of those rows into an ended row keeps that earlier color. The activityState == 5 branch has a similar gap. It makes ll_date_show visible, hides tv_end_timer and sets tv_down_timer to "后开始公布". It never touches tv_state, and the existing comment admits that tv_state keeps whatever the recycled holder showed.

The cause is the usual RecyclerView rule that every bound view property has to be set in every branch, or stale values leak through. I'll make each ended path explicitly set tv_join's text color to c_a8a8a8. That covers both "抽签结束" else-branches in the earlier states, the one in state 5, and the final "已结束" branch. For state 5 I'll set tv_state's text to "活动进行中", its color to white and its background to limite_av_state_black. That gives state 5 the in-progress look, and it replaces the comment with one describing the new behavior. I could reset every property once at the top of onBindViewHolder, but that changes the structure more and risks defaulting things other branches rely on. Setting the missing property where each branch already sets its siblings keeps the change local.

The redundant setBackgroundColor before setBackground stays as it is, since it is harmless and the comment in the first branch already explains it. The text color c_a8a8a8 is the same as that overwritten background color. It only shows as text because the drawable replaces the background. Whether grey text reads well on prize_av_end still needs a visual check. I should also confirm that the non-ended tv_join paths set their own text color. If they don't, the new grey would leak the other way once a row flips back to a joinable state.

A test, ideally an instrumented adapter test, should bind a holder as a joinable row, then rebind it as ended. It should assert that tv_join's text color is c_a8a8a8. It should also bind a holder in some other state, rebind it as state 5, and assert tv_state's text is "活动进行中" with white text.